The navigation route types carry names that hide their roles: the start destination is called a modal state, and the login, home and details screens appear as location, status and error messages. Readers and tests cannot tell which screen is meant. The names should match the screens they open.

Right now NavLambdaDispatcher builds a `ModalState(3, null)` right after restoring the saved `ScreenState`. Mask 3 with a null host probably means "all defaults", so this object is the NavHost's start route. It is really the login route with no host and no account, but nothing in its name says so. The same confusion runs through the other route classes, so a test line checking `LocationMessage` is actually checking that the user landed on login.

I'll make the start route a thin subclass of the login route and give it the login companion. The graph should then probably treat it as the login destination rather than a separate type. Whatever serializer or route lookup reads that companion still needs a look.

Separately, I'll rename the message-named classes to login, home and details route names throughout, including the tests.

Tests should pin down two things. First, a restored `ScreenState` started from this route still yields two back-queue entries and resolves to `Input`. Second, `route()` compares equal to a plain login route, which means checking how `equals` treats the subclass.